When a WAS server is started outside Eclipse, for example with the profile's startServer.sh, the plug-in reads facts from the running server, such as the base server name and whether it is managed by a deployment manager. Recording these on the saved server, rather than on a working copy, does not work today. The values should be stored and kept, whether or not a working copy is being edited.

Today setBaseServerName and setIsNDServer in AbstractWASServer pass straight to the delegate's setAttribute. As far as I can tell, that only works when the delegate sits on a server working copy. When the behaviour calls these setters on the saved server, probably while reading from a server started outside Eclipse, there is no working copy. The write then probably fails, or is lost. I want one private helper that both setters use. If getServerWorkingCopy() returns a copy, it sets the attribute there and leaves saving to whoever owns that copy. Otherwise it creates a working copy from getServer(), sets the attribute, and saves it at once with force on. A CoreException from the save becomes an IllegalStateException, since the setters declare no checked exceptions.

The helper takes strings, so isNDServer is stored as String.valueOf of the boolean. I still need to check that the matching getter reads a string "true" back as true. A test should start server1 from the script, let the behaviour read it, and then assert that the saved server's attributes hold the values. That way an unsaved working copy cannot hide a lost write.